The reminder notification test in ReminderJobsTest builds its expected text from the "dateDescription" extra on the notification's own content intent. That is circular: whatever date text the app produces passes, even if it is wrong. The test should check the text against the meeting's real start time, in a fixed date format, so wrong dates fail the test.

At present the "Audio sync" reminder test fires the alarm, takes the notification, and compares EXTRA_TEXT with "Audio sync starts " plus the dateDescription extra from reminder.contentIntent, plus ". Tap to join." Both sides of that comparison come from the code under test, so the assertion only shows that the text and the intent extra agree. It says nothing about whether the date is right. I want the expected value built on its own, from the test's AUDIO start time, formatted with SimpleDateFormat("dd-MM-yy HH:mm"). That pins both the format and the value. I keep the intent lookup out of the expected side completely. It still needs a look whether AUDIO is a Date or millis that format accepts, and whether the test's default locale and timezone match the production formatter. Otherwise the check becomes flaky across machines.

The Cancel and Snooze action checks stay as they are. Separately, the comment in the design-review join test overstates things, because it speaks of the meetings tab coming back, which the test does not do. I reword it to say that the stored join request is used once, matching the empty AutoJoin.ConfId assertion.